The Robolectric start harness, which opens the app from its launcher and follows a -Dtap list, cannot walk back down. When a tapped control closes the current screen, for example a back arrow or a done button, the harness stays on the finished activity, and the next tap fails or lands in the wrong place. Taps that fire an implicit intent, such as share or a browser link, vanish without a trace. A dialog or toast from an earlier screen is also printed again on later screens. I want tap sequences that follow the app naturally, in both directions, with output that only reports what each screen really shows.

Today `start` keeps a single `screen` variable. After each tap it asks the shadow for the next started activity. If that intent names a component, the harness opens it and replaces `screen`. In every other case it settles and prints the same screen. Nothing looks at `isFinishing()` except the "(closed)" suffix in `show`. So once an activity finishes itself, every later tap is looked up on a dead activity. There is also no record of the screen below, so the harness has nothing to return to.

The natural fix is a stack of activities, kept in a Deque. A tap that opens a component pushes the new screen and moves on to the next tap. After any other tap I settle and show the current screen. Then, if it is finishing and something lies below it, I pop it and show the revealed screen, so the output reads like a device going back. I keep the root on the stack even if it finishes, which avoids an empty peek. It also means a tap after the root closes still targets the root, which is the best the harness can do. I considered asking Robolectric for the resumed activity instead. An explicit stack is simpler and does not depend on how the controller drives lifecycle here.

An intent without a component is an implicit intent: share, view, a chooser. Ignoring it hides behaviour, so I print its action, then its data, or failing that the EXTRA_TITLE char sequence, which is what a chooser carries. `Objects.toString` with a fallback covers a null data field. If the title extra is also absent, the fallback prints "null". That is acceptable for a diagnostic.

The output also repeats stale state. `ShadowDialog.getLatestDialog()` is global, so a dialog left showing on an earlier screen gets printed under the next one. I tie it to the screen by checking `getOwnerActivity() == screen`. This probably relies on dialogs created through the activity getting their owner set. That is worth confirming for the app's dialogs, because otherwise real dialogs would go missing from the output. The latest toast text likewise persists forever. Resetting ShadowToast after printing means each toast appears once.

There is no separate test to write, since this is the harness itself. The check is to run a sequence that opens a screen and closes it with its back control, then confirm the parent screen is printed and the next tap resolves against it. A share tap should produce an "opens" line, and a toast should show only under the tap that raised it.